When a second search is sent before the first one answers, the search page and the game chooser mix in or show results from the earlier keyword. Each search should show only the results for the keyword most recently entered. Stale responses arriving late should not change the list.

Today GVSVideoEvent carries the video list, filter, objectId and pageId, but nothing about which query produced it. The search HTTP code posts a SEARCH_VIDEO event without the keyword, so the search fragment merges whatever arrives into mVideoList. Two quick searches therefore leave the first search's results on screen, or mixed with the second's. The fix is to let the event carry the search keyword so a subscriber can compare it with its last search (mLastSearch on the search tabs, the input text in the game chooser) and drop mismatches. I'll do the same on the user and game events.

I'd rather tag results with the keyword than cancel in-flight requests, because cancelling depends on the network layer, while this check only needs the subscriber side. The copy constructor that changes the status must also copy keyWord. Otherwise a re-posted STORED event loses it, and the equals call on a null keyword would fail. Every path that posts a search event probably needs the keyword set too, and that needs checking. Tests should send two searches back to back and assert that only the second keyword's results show, both on the search page and in the game chooser.